In the tourism goods search list, newly loaded results do not show up right away, because the list redraws before the fetched items are added to it. A new search also leaves stale rows on screen while its request is in flight. The list should always match the loaded data.

Right now the success callback for the goods list request calls adpter.notifyDataSetChanged() first. Only after that does it check info.list.size() and, when the list is non-empty, append the new items. So the adapter is told about a change before the change happens, and the new rows appear only on a later redraw. The search path has the opposite gap. It calls list.clear(), resets page to 1 and scrolls to 0, but it never notifies the adapter. The RecyclerView keeps drawing the old items against a list that is now empty until the response comes back, and it could probably get inconsistent if it binds or scrolls in the meantime.

I am moving the notify in onSuccess to after the append/else block, and adding one right after list.clear() in the search handler. I am keeping a full notifyDataSetChanged instead of switching to ranged inserts, because the search path clears the whole list and the code already uses full refreshes. In the empty-response case the extra notify only re-binds unchanged data. A test should check that the adapter count equals the list size after a non-empty response, and that it is zero right after a new search starts.